The "remember me" option on the Okta sign-in screen currently keeps both the username and the password on the device and pre-fills both fields the next time the screen opens. We want it to remember only the username, and any password already stored by earlier versions should be cleared. Unchecking the box should also forget the saved username, which it doesn't do today. Separately, an Okta response with status MFA_REQUIRED is treated as a successful sign-in. It should be treated as a failed sign-in, because this screen can't complete that flow.

Right now, when the screen starts, it reads STORE_USER_CREDENTIALS. If both OKTA_USERNAME_KEY and OKTA_PASSWORD_KEY are present, it fills both the username and password fields. On a successful sign-in, storeRememberMeSetting writes both values when chkRememberMe is checked. When the box is unchecked it writes nothing, so an earlier username and password stay in place indefinitely. The requirement is that only the username persists, and that unchecking actually forgets it.

In storeRememberMeSetting I'll drop the password entirely. If the box is checked, I'll put the username and commit. If it's unchecked, I'll remove OKTA_USERNAME_KEY and commit. Stopping the writes doesn't help users who already have a password saved, so on screen setup I'll remove OKTA_PASSWORD_KEY from the preferences before reading anything. That runs every time the screen opens. It's cheap and idempotent, so I'd rather do that than add a one-time migration flag. The pre-fill condition then only checks for the username, and only the username field is populated.

In onNext, MFA_REQUIRED currently sits in stautscodes, so it counts as success: it hides signFailed and stores the remember-me setting. This screen has no way to complete an MFA challenge, so I'll move that status into errorStautsCodes next to MFA_CHALLENGE and MFA_ENROLL_ACTIVATE. It will then take whatever failure handling that list already drives. MFA_ENROLL stays in the success list. I won't rename the misspelled list variables, since that's unrelated churn.

One edge case matters: a user who had both values saved should still see their username after updating, with an empty password field. Tests should check four things. After setup, the password key is absent from the preferences. A checked sign-in stores only the username. An unchecked sign-in removes any stored username. A response with status MFA_REQUIRED takes the error path and never calls storeRememberMeSetting.